The push and web-page job tests stop too early. Job 27 checks only that the token is registered, that a message becomes a notification and that a location request is answered. Nothing checks that an order chat pushed mid-trip reaches the chat screen. Job 28 checks only that the acceptance-rate page opens. Nothing checks that the payment page's return address hands its status back to the receipt. Both paths matter to drivers taking real orders and paying, so the tests should drive a trip far enough to cover them and assert on what the driver sees.

PushTest signs in, checks the token and the notification, answers a location request, and asserts that the driver is Available. WebPagesTest signs in, taps rlTripAccepted, and expects the acceptance-rate page. Neither goes past the map into an order. The missing checks, a chat push reaching ActChatPopup and a payment return landing on ActReceipt, both need an accepted order. The payment check also needs a trip carried through drop-off.

Going online and getting an offer is held back by popup news. Per the helper's comment, the first showing of popup news holds the offer back. The default server data has news items with IsPopup set. I don't want to touch stubs/data/server-data.json, because other tests probably rely on the popup being there. I also don't want to tap the popup away, because that couples these tests to the news dialog's wording. Instead, in RentalPushBase, I read that file with Jackson's ObjectMapper, set IsPopup to false on every entry of the "news" list, write the result to a temp file, and let these two classes override dataFile with it. JobTestBase presumably feeds dataFile to the stub server, and I should confirm that override point still works the way I expect. The cast of "news" to a list of mutable maps depends on Jackson producing LinkedHashMaps, which it does by default. If the file had no "news" key, the cast would fail on null. The default data has one, so I accept that.

Going online and accepting is shared by both tests, so it becomes a base-class helper. It taps button_on, reports the phone's current location, waits for ActOrderNew, taps Accept, and waits for ActPickUpAndDropOff. Putting it next to rows() and driver() keeps the one-signing-in-test-per-class rule intact, since each class still has one test.

For the chat, I push an ORDERCHAT message for D1001 on order O5001 after accepting. I assert that "content: I am at the lobby" shows and that the screen dump names ActChatPopup. Asserting on the activity marker, not just the text, pins the destination screen, not merely a notification. Receiving that push probably wakes or shows over a locked screen. So JobTestBase's Robolectric config gains the PhoneKeyguard shadow alongside PhoneJobScheduler, and that shadow needs to exist in the stub device package.

For the payment, the trip runs from "I'm here" through "Picked up" and "Reached stop", then btnAction once it reads "Drop off", which should land on ActReceipt. There I pick Visa under llSelectPayment and slide slideProceed. I expect the web view to open the payment page for oid O5001. The phone then navigates to the Payment_BackStatus_Ret.aspx return address with status=1, and the test asserts that lblContent reads "Payment successful." while still on ActReceipt. The test is renamed pagesAndPaymentReturn, and the class comments describe the wider coverage. A phone.back() after the acceptance-rate page returns to the map before going online.

Several pieces may need adding or checking elsewhere: phone.web, phone.slide, and phone.push with an ORDERCHAT payload. The stub server also has to offer order O5001 and serve the payment page URL. The assertions should stay on visible text plus screen markers, so a failure message, which is the shows() dump, tells where the flow stopped.